The DFU configuration screens look up their views with explicit casts such as (Button) and (TextView) around every findViewById call. These casts are redundant now that findViewById is generic. They clutter the code and make lint flag redundant casts. Remove them across these screens so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the flash read/write config, onCreate assigns dataLengthUnitSpinner, readBtn, dumpBtn, writeBtn and dataViewTv through findViewById, with a cast on each call. Since findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type and does nothing. The same pattern appears in the efuse, boot-info, NVDS, PHY, resource, RAM, register, program and fragment classes, so I'm handling them all in one pass rather than leaving mixed styles behind. The lookups wrapped by ValueEditorHolder.attachView take a plain View already, so those stay as they are.

The risk is narrow. Type inference relies on the field types being the right ones. If a field was declared as a supertype, or a layout id points at a different widget, the cast used to fail right at the lookup. Now it still fails at the lookup, since the compiler inserts a cast to the field's type there. The Spinner, Button and TextView imports are probably still needed for the field declarations, but that is worth checking. A compile and a quick open of each config screen are enough to confirm that nothing regressed.